The permissions screen's dependency component no longer lines up with the rest of the app. The shared base-activity injector has stopped taking a screen-state object in that slot and now expects an in-app review launcher. The parent app component also now exposes its session controller under a new accessor name and provides that launcher through its main screen router. Until the permissions component is wired to match, activities built through it cannot be injected the way other screens are. The goal is for permissions to behave like the onboarding and preferences screens: same session controller, same launcher.

Right now the permissions component holds a Provider<ScreenState> in screenStateProvider. Its nested ScreenStateProvider calls appComponent.getScreenState(), and the members-injection method passes that provider to ActivityInjector.injectScreenState. The session controller provider calls appComponent.getSessionController(). All three of those assume an older shape of ActivityInjector and AppComponent. The onboarding, offline-maps and main-preferences components are being moved to the newer shape together. This component has to follow, or it will stop wiring correctly against the shared injector.

I plan to keep the local names screenStateProvider and ScreenStateProvider and change only their types to InAppReviewLauncher. That keeps the edit small and matches the onboarding component, which likewise keeps its recreationPolicyProvider name while switching the type. I could rename everything for clarity, but the naming no longer describes the value, and fixing that across every component is better done as a separate pass. The provider's get() will return appComponent.mainScreenRouter(). The launcher comes from the main screen router, probably because the router implements that interface, and I still need to confirm that against the router's declaration. The injection call becomes ActivityInjector.injectInAppReviewLauncher. The session controller provider switches to appComponent.sessionController(). The permission-result-listener lookup that resolves once at injection time stays as it is.

Preconditions.checkNotNullFromComponent still wraps each call, so a null from the parent component fails fast as before. The ScreenState import gets replaced with the launcher import, and no other reference to ScreenState should remain here. A test should build the component and inject an activity. It should check that the activity's launcher is the same instance returned by mainScreenRouter() and that the session controller comes from sessionController().